ActivityInitializer is written against the opaque interface ay1, with method l() and the sentinel db6.a. Callers that expect a standard Kotlin no-argument function cannot use it directly. It should present itself as a plain Kotlin zero-argument function returning Unit, so the codebase stays readable and consistent.

Right now ActivityInitializer implements ay1 and does its work in l(). Each byte kind either runs or builds one object tied to the qq0 activity, and unknown kinds take the back-callback branch. Its unit value is db6.a. Those names say nothing about what they are. From how they are used, ay1 is probably just a zero-argument function and db6.a its Unit. Sibling classes such as StreamCancelTask and StateAction are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE, so this class should follow the same pattern.

I could wrap the class in an adapter instead. That would keep ay1 alive and leave two shapes for the same idea, so I am implementing Function0 directly. The switch over kind and the activity handling stay as they are. Only the interface, the method name and the unit value change.

Any caller that still invokes l() or types the object as ay1 needs a look, since those references would break. A test should confirm that invoke() returns Unit.INSTANCE for the kinds that run for effect, that the building kinds still return their object, and that an unknown kind still reaches the back-callback path.